The ticket classes override getTicket with a parameter called ticketNumber, but what it actually selects is a question within a ticket. Rename that parameter to number in every TicketBase subclass so the code reads consistently. Callers and behaviour should stay the same.

Today getTicket(ticketNumber: Int) in this class switches over 1 to 10, builds a new Ticket for each hit, and for anything else throws IllegalStateException with the bare number as its message. The same override appears in many sibling classes, all using the ticketNumber name. The name is misleading, and it is probably out of step with the base declaration or the preferred wording. Kotlin warns when an override's parameter name differs from the supertype's, and that matters for callers using named arguments. So I rename it in every subclass, not just here, and I need to check the base declaration in TicketBase too.

Behaviour must not change. The when branches and their order stay the same, and the exception message still interpolates the value. Only the identifier changes. A test should check that numbers 1 and 10 return tickets, and that 0 or 11 throws IllegalStateException whose message is exactly that number.